When a save path is set in SpeechConfig, recordings go there, but startup folder setup and trimming still act only on the default external or app-files locations. The custom folders are never created or capped. PCM-to-AMR conversion has two more faults. A short final read encodes stale samples left over from the previous frame. An exception skips encoder cleanup. renameAmrFile also reports the new path even when the rename fails, so callers may point at a file that does not exist. Init should honour the configured path, conversion should be clean and always release the encoder, and a failed rename should be reported.

Today init checks write permission and the external storage state. If write permission is granted and the storage is "mounted", it creates and trims the /im/speech/pcm and /im/speech/amr folders under external storage; otherwise it uses the app files directory. The doc comment states outright that trimming ignores a local path held by SpeechConfig. getPcmDirectory and getAmrDirectory probably already resolve to that configured path, so recording writes there while initDirect and initFiles look elsewhere. I'll add a first branch to init for a non-empty getmLocalPath(). It will call initDirect and initFiles on getPcmDirectory() and getAmrDirectory() with COUNT_PCM and COUNT_AMR. The permission and mount branches stay as they are after it. Going through those getters, and not building the path again inside init, keeps init and the writers agreeing on one location. I'll rewrite the comment to describe the new order.

In pcm2amr, each read wraps buf and copies numberOfRead / 2 little-endian shorts into sample, then encodes the whole of sample. When the last read is short, the tail of sample still holds samples from the frame before, and they get encoded as audio. Filling sample with zeros from numberOfRead / 2 up to nbit turns that tail into silence. When the read is full, the fill range is empty and nothing changes. The encoder writes its output back into buf, and only numOfNibble bytes are written, so that part is fine.

AmrEncoder.exit() currently sits at the end of the try block. If reading or encoding throws, it never runs. Moving it into finally, beside closeStream, releases the encoder on every path. I still need to check where AmrEncoder.init is called relative to the try. If an exception can come before init, exit would run without a matching init, and I have to confirm the encoder tolerates that.

renameAmrFile ignores the boolean from File.renameTo and always sets result to the new absolute path. I'll set result, and log it, only when renameTo returns true, so a failed rename returns null. The doc comment should say so. Callers of renameAmrFile still need a look to make sure they handle null and don't go on to upload or store a missing path.

A test should set a local path in SpeechConfig, call init, and check that the pcm and amr subfolders exist under that path. It should then reset the path to null afterwards, as the sibling test does for wav. For conversion, a PCM length that is not a whole number of frames should convert without error, and a second conversion should still work, which shows the encoder was released. A rename onto a path that cannot be created should return null.